On the feed detail screen, deleting your own comment can delete the wrong one. You long-press a comment and the delete confirmation opens. If the comment list refreshes while that dialog is open, confirming removes whatever comment now sits at the old position, which may belong to someone else or not be the intended one. The comment the user long-pressed should always be the one removed, locally and on the server. Commenting, deleting the feed and deleting comments should also keep working when the screen was opened without a full feed object, using just the user and feed IDs.

Today the long-press handler opens a SimpleDialogFragment and passes the comment's list position as the request code. When the user confirms, the positive-button callback's default branch checks that requestCode is non-negative and smaller than mComment.size(). It then fetches mComment.get(requestCode), removes it from the list, notifies the adapter and calls mService.unComment. The range check stops a crash but not a wrong deletion. If a refresh replaces or reorders mComment while the dialog is open, the same index points at a different comment, and that comment is removed locally and on the server.

The fix is to remember the comment object itself at long-press time in a new field, mDelComment, and to delete that object on confirm. mComment.remove(comment) already removes by object, so it works no matter where the comment has moved. If a refresh brought in new Comment instances, the removal probably won't match any of them. Only the stale one goes to the server, keyed by its ID, which is still the right comment. I keep the requestCode >= 0 check, though the negative DEL_FEEDS_RCODE is already caught by its own case and can never reach this branch. I drop the size bound because the index is no longer used. I considered searching the list by comment ID instead, but holding the object is simpler and needs no lookup.

Separately, several calls read mInputFeeds.getId() or mInputFeeds.getUserID(): the comment send, the feed delete, the unComment call and the feed ID on fake comments. mInputFeeds may be null when the activity starts from just IDs, so these should use mUserID and mFeedsID. I still need to confirm that those fields are set on every entry path, probably in onCreate, and that mUserID is the feed author's ID as the comment API expects.

A test should open the delete dialog on a comment, change the order of mComment, then confirm. It should check that the long-pressed comment is gone and that unComment received its ID and mFeedsID. Another test should start the screen without a feed object and check that commenting and deleting call the service with the IDs passed in.